BaseActivity, the shared base for the app's screens, still calls the AppCompat and AndroidX APIs through single-letter names. Examples are p(), a(toolbar), e(), c(true), a_2.c(...), and a presenter factory called j(). It also uses names on the ad cache and on AdBase that the newer screens no longer use. The toolbar setup, the exit-ad flow, the presenter creation and the window background should read in the normal framework and project vocabulary. Behaviour stays the same. This matters because the class is hard to maintain and no longer lines up with the rest of the UI code.

Today initToolbar gets the support action bar through p(), typed as b.b.k.a_2. It hides it with e(). It installs the toolbar with a(toolbar) and enables the up button and home display with c(true) and d(true). getWindowBackground calls b.i.e.a_2.c(this, R.color.gn). The presenter factory is named j(). The back-press path with exitShowAds looks up "AD_EXTRA" through AdCacheManager.Holder.INSTANCE.getAd. It sets ad.adListener to an ActivityAdListener, and otherwise calls Holder.INSTANCE.loadAds(). The method names are unclear and tell a reader nothing.

From the call shapes I read p() as getSupportActionBar, a(toolbar) as setSupportActionBar, and e() as hide. I read c(true)/d(true) as setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and the static drawable lookup as ContextCompat.getDrawable. I will switch to those real AndroidX calls and import ActionBar and ContextCompat. The order matters, and I keep it as is. First the bar is fetched and hidden before setSupportActionBar. Then it is re-fetched after the toolbar is installed, so the up flags apply to the toolbar-backed bar. The null checks on both fetches stay.

The ad code must match what the newer SplashActivity, SmallNativeAdFragment and AdvancedNativeAdActivity already use. That means AdCacheManager.CacheHolder.INSTANCE, findAd, reloadAds, and AdBase.eventListener, so I follow those names instead of inventing others. One difference I leave alone: the splash checks ad.isValid() before showing, and this exit path only checks for null. I keep that.

Renaming j() to createPresenter() is riskier, because it is an override. The superclass or interface that declares it, and any caller, must be renamed as well, and that still needs a look. Otherwise @Override fails to compile, or the base silently keeps calling the old name. The same goes for any subclass that overrides j(). Tests are limited for an activity base. A Robolectric check could confirm that after initToolbar the support action bar is the toolbar with home-as-up enabled. A second check could confirm that back with exitShowAds and no cached "AD_EXTRA" triggers reloadAds and still reaches the normal back handling.